The reset spinners on the device feature screens are drawn with a ProgressSpinnerDrawable imported from a `progress` package. That includes the jaws check service reminder chip and the factory reset buttons. We want these screens to rely on the standard AndroidX circular progress drawable instead, and the spinners should behave as they do now. The chip shows a spinning icon while the reset runs, then a done icon, and finally returns to its reset icon. Moving to the maintained library removes a dependency on a package we would rather not keep around.

Right now enableProgressForChip in the jaws check reminder view holder builds a ProgressSpinnerDrawable from the chip's context. It calls setStyle(1), colors it white through setColor, starts it and sets it as the chip icon, and it also sets the text to the "resetting" string. When progress is switched off, it checks whether the current chip icon is that spinner type, and if so it stops the spinner, swaps in vector_new_done, sets the past-tense reset text and records timeNow. resetChipToInitialState stops any running spinner the same way and then puts back vector_new_reset with the "reset" text.

I am switching to androidx.swiperefreshlayout's CircularProgressDrawable. It exposes start, stop and setStyle, so the control flow stays as it is. The only API difference is the color: CircularProgressDrawable takes setColorSchemeColors, which accepts a varargs list, where the old class had a single setColor. Passing the one white color keeps the current look. The instanceof checks have to move to the new type as well. If they did not, a running spinner would never match, stop() would never be called, and the code would not swap in the done icon. I am keeping setStyle(1) as it is here, and the floodlight and tools factory reset holders get the same substitution with their colorPrimary tint and 42 by 42 bounds. The project probably needs the swiperefreshlayout dependency declared, which I still need to confirm.

A test should pin down three things. Enabling progress puts a started CircularProgressDrawable on the chip. Disabling it stops that drawable and shows the done icon. And resetting from the progress state stops the spinner and restores the reset icon and text.